On the account top-up screen, typing a very long number into the custom amount field crashes the app. Also, cancelling the loading dialog, or getting charge info back with no payment ident, leaves the charge flow stuck and unable to retry. Both should fail gracefully.

The custom price watcher calls Integer.parseInt on the edited text. Anything longer than an int can hold throws NumberFormatException, and the activity crashes. The fix I don't want is wrapping the parse in try/catch, because the watcher already clamps large values. If I treat any input longer than nine digits as Integer.MAX_VALUE, it falls through to that clamp, which the nearby comment describes as turning values over 200 into "200" and showing the limit toast. I assume the field only holds digits, probably from its input type; that still needs a check. A test should type a ten-digit or longer number and confirm it gets clamped with no crash.

The second problem is that some exits from the charge flow don't reset its state. When the loading dialog is cancelled, onLoadingDialogCanceled only calls mPresenter.onDestroy(). When getChargeInfo returns an empty ident, Pingpp.createPayment is skipped and the code goes straight on to set order_no. In both cases I'll call the existing resetCharge() so the user can try again. I should check that resetCharge tolerates being called before any order_no is set.